Some comments in the handler code run past the project's line width. One example is the Javadoc above mHandler in TuanDetailActivity, which explains how arg1 and what are read. These comments are hard to read in an editor and in review. They should be rewrapped to the usual width without changing what they say.

The Javadoc above mHandler describes how replies are told apart. arg1 names the request: HANDLER_TYPE_DO_TENCENT_WEIBO_SHARE, CANCEL_TUAN, SHARE_BACK_REBATE or TUANLIST_RES. what 1 means success with the result in obj, and what 3 means failure with an AppException in obj. Its first line runs well past the width the surrounding code keeps to. Related comments in TuanJoinSucActivity, Settings, UIHelper, TuanSelectDutyActivity and GroupTuanListActivity have the same problem, so I am rewrapping those too.

This is purely a layout change. The words and their order stay exactly as they are, and only the line breaks move. I am not rewording or correcting anything, so the comments describe the handlers just as before and the wrap is easy to review. No code changes, so there is nothing a test could pin down. The one thing to check is that the text reads identically before and after once the breaks are ignored.